WeChat sign-in in the WeChat callback activity does its own networking: it starts a bare thread, opens raw HTTP connections, parses the JSON by hand, and shows its failure toast from that background thread. Every other server call in the app goes through the shared HTTP helper, so this path is the odd one out. It is also harder to trust, since toasts and event posts from a worker thread are fragile. Move both WeChat requests onto the same request mechanism the rest of the app uses. A successful sign-in should still deliver the same login event, and any failure should still show "微信登录失败".

Today, when WeChat hands back an accepted `SendAuth.Resp`, `onResp` grabs the code and starts a new `Thread` that runs `signIn`. That method makes two GET calls through a private `get` helper built on `HttpURLConnection`. The first call exchanges the code, app id and `APP_SECRET` for `access_token` and `openid`. The second fetches the profile. It then fills a `WXLoginBean` and posts `LOGIN_SUCCESS` on EventBus. Any exception, including a missing key in an error answer, lands in one catch that calls `UtilToast.show("微信登录失败")`, still on the worker thread. Refused or cancelled sign-ins send nothing, and `finish()` runs right away in every case.

The problem is that this is a hand-rolled, one-off HTTP stack living inside an activity. The rest of the project talks to servers through the `com.fenrilio.helper.http` classes, `AsyGet` and `AsyCallBack` with `@HttpServer`/`@HttpInlet` annotations. Those probably handle threading and deliver callbacks where UI work is allowed. Showing a toast from a plain thread is likely to fail or misbehave. I'd rather not add a `Handler` or `runOnUiThread` patch to this code. The better move is to describe the two WeChat endpoints as request classes in the `conn` package, like every other endpoint.

So I'm adding two request classes. One is for `oauth2/access_token`, with public fields `appid`, `secret`, `code` and `grant_type` defaulting to "authorization_code". The other is for `userinfo`, with `access_token` and `openid`. The field names match WeChat's query parameter names, which is probably how the helper builds the query. It probably URL-encodes values itself too, which replaces the manual `URLEncoder` calls; I should confirm both. Each `parser` sets `TOAST` from `errmsg`. It returns null when the answer lacks the expected keys: both `access_token` and `openid` for the token call, and `openid` for the profile. That takes over the old catch-on-missing-key behaviour. I still need to check that `AsyGet` routes a null parse to `onFail` rather than calling `onSuccess` with null.

In the activity, the two requests become fields. The token request's `onSuccess` copies the token and openid into the profile request and executes it. The profile request's `onSuccess` stamps the token onto the bean with `setToken` and posts `LOGIN_SUCCESS`, because the userinfo answer doesn't carry the token. Both `onFail`s show the same toast text as before. `execute(false)` probably means no loading indicator, which fits an activity that has no UI of its own. The `JSONObject` and java.io/java.net imports go away, and the static `signIn` and `get` methods disappear.

One edge case needs attention: `finish()` still runs right after `execute`, so both callbacks fire after the activity is finishing. The callbacks only touch the request objects, EventBus and `UtilToast`. That should be fine as long as the helper doesn't cancel requests tied to a finishing activity and `UtilToast` doesn't need this activity's context, and I'll check both. The field order also matters a little. The token callback refers to `wxUserInfoGet`, and the profile callback refers to itself. That works because the lookups happen at callback time, not at construction.

Tests should pin down the parsers. An answer with `errcode`/`errmsg` should give null with `TOAST` set. A full token answer should give an `Info` with both values. A userinfo answer should map nickname, headimgurl, sex and openid. For the flow, a successful chain should post `LOGIN_SUCCESS` with a bean whose token equals the first call's `access_token`. A failure at either step should post nothing and show the toast.